When a parent opens a sign-in link that the school refuses, such as an expired one, the login screen does not tell them why. The school's own explanation should appear on the login screen, with a way to try again. Nothing should be saved as a signed-in parent, so they are not stuck or half-registered.

In `ActivityLogin`, `callTermsCondition` sets `PubVar.Profile.Reauthenticate` and then builds the terms dialog, whose ACCEPT button goes through `TermsRetryListener`. It never asks the school whether the login is acceptable. A link that opens the login screen probably ends up in this path, so a refused link gets no answer the parent can see, and the school's reason never reaches the screen. The simplest fix is to call `checkLogin()` there before the dialog is built. That way the existing refusal handling, which probably fills `txtloginnoInternet`, shows `Login_PnlNoInernet` and relabels `Login_BtnRegister`, runs for links too. I would rather reuse that handling than write a separate error path for links. I still need to confirm that the check running alongside the dialog does not clash on an accepted link. The existing test for a valid link, which expects ANITA registered with no extra SMS, should keep passing.

I'll add a test to `LinkSignInTest` that opens a link carrying a token the fake school rejects. It should wait until `txtloginnoInternet` contains "not valid any more", then check that `Login_BtnRegister` reads "TRY AGAIN" and that the `Login_PnlNoInernet` panel is shown. Finally it should check that `PARENTID` in SETUP is still empty, so a refused link never records a parent.